Three composables launched from the shared content lambda no longer line up with the functions they call. The home shortcut card, the layout-reporting dispatch box and the sales program card have moved to new argument types: shortcut items, a plain mutable state and the sales program DTO. The lambda still casts its captured values to the old home card, effect state and sales item types. The code no longer builds, or it fails with a cast error when those cards recompose. The lambda should pass the current types through, so that these screens render and recompose again.

The content lambda dispatches on a kind and calls a composable with its three captured slots, first, second and third, cast to fixed types. Kind 1 passes `first` to `e4_2.G` as a `HomeCardData`. Kind 12 passes `first` to `DispatchLayouts.layout` as an `EffectState`. Kind 20 passes `first` to `SalesProgramsKt.SalesProgramCard` as a `SalesProgramItem`. The callees have moved on. `SalesProgramCard` now takes an `app.model.SalesProgramDto` and reads `imageUrl`, `badge` and `title` from it. `DispatchLayouts.layout` now takes a `MutableState`. The home card function probably now takes a `HomeShortcut`. The stale casts are the whole problem.

I could keep the old types and convert at the call site. That would need mappers, though, and the objects stored in these slots are already of the new types, because whoever builds the lambda receives what the callee receives. So I only change the casts and the imports. `EffectState`, `HomeCardData` and `SalesProgramItem` drop out of the imports, and `HomeShortcut` and `SalesProgramDto` come in. I still need to check that `MutableState` resolves in this file. The slot positions stay as they are: the modifier in `second` for kind 12, and the image base URL in `third` for kind 20. The changed flags stay at 1 and 385.

Kind 12 is the restart of the dispatch box. Per the box's own description, kind 15 is its body, and `layout` builds a new `ContentLambda` from the modifier, the state and the content. Those slots must round-trip in an order that kind 12 reads back correctly, and that order still needs a look against the constructor. A test should invoke kinds 1, 12 and 20 with the new types and check that no cast fails. It should also check that the sales card shows the DTO's title and badge, and that a restart of the dispatch box recomposes with the same state instance.